The full-sync button on the sync panel only works when the panel's current source is an ExternalContactSource; with any other kind of source, clicking it fails with a ClassCastException. Full sync should run against whatever source the panel currently holds.

Right now FullSyncListener.widgetSelected casts panel.currentSource to ExternalContactSource before building a SyncContactAction with the panel's shell. Its doc comment even warns that the cast throws otherwise. So the listener, not the action, decides which sources are allowed, and it does so with an unchecked cast. The simplest fix is to drop the cast and the now-unused import, and hand panel.currentSource straight to SyncContactAction. That only compiles if the action's constructor accepts the declared type of currentSource, which I still need to check. I prefer this to an instanceof guard that quietly skips the sync, because a silent no-op on click is worse than letting the action deal with the source.

The same cast pattern sits in ExportSourceListener and ImportSourceListener, so I fix them the same way. I also correct the export listener's comment, which wrongly talks about opening a merge task. A null currentSource used to pass through the cast unchanged and still does, so the action has to cope with it. A test should fire the full-sync listener with a source that is not an ExternalContactSource and check that no exception is thrown and that the action receives that same source.